The first-day notification receiver does not build cleanly against the current SDK nullability. `topActivity` from `getRunningTasks` and the `NotificationManager` returned by `getSystemService` are both nullable, and the receiver dereferences them directly. The receiver should compile and handle those nulls without crashing.

On older API levels, the foreground check takes the first entry of `getRunningTasks(1)` and reads `topActivity.packageName`. The SDK marks `topActivity` as nullable, so that direct dereference is rejected by the compiler, or at best risks an NPE. When channels are supported, the channel setup likewise calls `createNotificationChannel` straight on `getSystemService(NotificationManager::class.java)`, which is also a nullable result. I'll use safe calls in both places. A null `topActivity` then makes the comparison with `appPackageName` false, so the app counts as not in the foreground. A missing manager means the channel is simply not created.

I could use `!!` or fall back to the separately obtained `notificationManager` instead. But `!!` would only swap a compile error for a runtime crash, and safe calls keep the change minimal. The `getRunningTasks(1)[0]` index access still assumes the list is non-empty. That is a separate risk and is probably worth a look. A test should pin down that a null top activity yields "not foreground" rather than a crash.